Several Robolectric UI test classes each carry their own private copies of the same looper-driving helpers. NoteListsTest and LabelsTest have identical `idle` and `waitGone`, RecordingsTest has `idle`, and TextNoteEditorTest redefines `waitFor`. These copies can drift apart and make every test file longer. The shared test utilities class, Screens, should be the single source of these helpers. Each test class should use it, with behaviour unchanged.

Right now NoteListsTest defines a private `idle()` and a private `waitGone(View, String)`. `idle()` loops five times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` followed by a 20 ms `Thread.sleep`. `waitGone` repeats the same pair for up to 100 rounds while `find(root, text)` is still non-null, then asserts the text is gone. LabelsTest has the same bodies, and RecordingsTest has the same `idle`. Screens already supplies `find` and `waitFor`, so its polling-loop pattern is the natural home for these. I'll move both into Screens as public statics, keeping the loop counts, the durations and the final `assertNull` exactly as they are, so no test's timing changes.

In NoteListsTest I'll import `idle` and `waitGone` statically from Screens and delete the private copies. That leaves `shadowOf`, `Looper` and `Duration` unused in the file, so those imports go. `assertNull` probably stays, since other assertions may still use it; I'll check before touching it. Screens gains an `assertNull` import. LabelsTest and RecordingsTest get the same treatment. TextNoteEditorTest's private `waitFor` gives way to the Screens one. Its own `idle` may still be needed, so that needs a look. No new tests are needed. The existing suites passing unchanged is what confirms the move kept behaviour.